In MyGameCanvas, the static field holding the About screen is called `move`. That name suggests movement rather than the about page, so the state-handling code is confusing to read and maintain. The field should be named to match its About type.

The canvas keeps one public static instance per screen: lose, mission, help, opera, and so on. For the About screen, the field is declared as `About move` and is built alongside the others. The state switches use it in case 21 for init, dispose and run. Every other field is named after its screen, so `move` stands out. Someone reading `move.run()` would probably assume it relates to movement logic. I'll rename it to `about`, which matches the type and the naming of its neighbours. I'm keeping it a plain rename rather than restructuring how screens are stored.

The rename has to cover the declaration, the construction, and all three case-21 branches, so none keeps the old name. Because the field is public static, other classes could refer to `MyGameCanvas.move`. I still need to search the project for such uses and update them. Behaviour should not change, so a test only needs to confirm that state 21 still initialises, runs and disposes the About screen.